After an interstitial ad or a back action, MainActivity sometimes fails to take the user back to the previous screen. Back navigation in these paths should return to the previous destination in the navigation graph, the same way the rest of the app does.

Right now three places in MainActivity go back by calling getSupportFragmentManager().popBackStack(). One is the branch where count_ad_int_id makes us show an interstitial. One is the back-navigation path that also restarts mediaPlayer when is_active_ads_nav_back is set. The third is an else branch further down. The app runs its screens through navController, and startup already opens on R.id.nav_home. So these destinations probably sit inside the NavHostFragment's child fragment manager. In that case the activity's own fragment manager has nothing on its back stack to pop, and the call does nothing.

The fix is to call navController.popBackStack() in all three places. That keeps the NavController's back stack and the fragments in step. I won't reach into the child fragment manager directly. The counters, showAdsint() and the mediaPlayer resume logic stay exactly as they are. A test should move to a second destination, go through each path, and check that navController.getCurrentDestination() is the previous destination again.